The recent images screen's code is hard to read because several names don't match what they hold. The factory method calls its argument a saved-file count and documents it as "the count," but it is stored and used as a tab position. The share loop calls each selected file something to copy. Counters have vague or oddly cased names, and file names are padded with a needless empty-string join. I want these names to say what they mean, matching the videos fragment, with the screen's behaviour left exactly as it is.

Today `newInstance` on the recent images fragment takes an int called `totalSaved` and writes it into the arguments under `TAB_POSITION_KEY`. Its doc comment says the count is stored under that key. The key name and the parameter name disagree, and the key is the one that fits, since the videos fragment writes its own argument under the same key. So the parameter is really a tab position. Calling it a total saved is misleading to anyone who reads the factory. I'll rename it to `tabPosition` and fix the comment. The bundle key stays, so the stored value doesn't change. It's still worth checking that the callers really pass a tab position.

The share branch builds a `File` for each selected item, names it `toCopy`, and passes it only to `FileProvider.getUriForFile`. Nothing is copied there, so the name points to the save path instead. `file` is plain and accurate. The same branch writes `android.content.Intent.EXTRA_SUBJECT` fully qualified, while the next line uses the short `Intent.EXTRA_STREAM`. So the short form already resolves, and I'll use it for both lines.

In `confirmSave`, `loopcount` doesn't count loop passes. It counts selected items and feeds the dialog text, so `selectedCount` is the honest name. The same method and `saveSingleImage` add `"" + selectedFileName` to `selectedNames`. The value comes from `substring` and is already a non-null `String`, so joining it with an empty string does nothing, and I can drop that. In `shouldShowInterstitial`, `clickcount` becomes `clickCount` to match the preference key it reads and writes. The threshold, the reset to 0 and the increment all stay as they are. A leftover call reads "defaultCount" and ignores the result. Its purpose is unclear, and touching it would change more than naming, so it stays out of this pass.

I'm keeping this to names and trivial expressions on purpose. The comments note some rough behaviour. With nothing selected, the confirm dialog still shows "0", and "Yes" only creates `saveDir`. Fixing that is a behaviour change and belongs in its own piece of work, not mixed into a rename. The dialog message wording also stays character for character, since only the variable feeding it is renamed.

This file is only one part of the job. The videos fragment has the same `totalSaved` parameter, the same `toCopy` and `loopcount`, the same `"" +` padding, and a misspelled `postion` in `onSelectionChanged`. Those need the same renames so the two tabs read alike. The saved image and video fragments have the same kind of clutter: single-letter counters, `files` and `imagePath` holding URIs and video files, parenthesised return values, and a hard-coded "tab_position" string that `SavedImagesFragment.TAB_POSITION` should replace. Both fragments are in the same cleanup. I also need a search to find any other reference to the old parameter names.

Nothing here should be observable, so tests should pin down the behaviour that must not move. The `newInstance` arguments should hold the given int under `TAB_POSITION_KEY`. `confirmSave` with two of three items selected should produce a message naming 2. `selectedNames` should contain the bare file names, such as "abc.jpg" from ".../.Statuses/abc.jpg", with no change to the strings. Successive calls to `shouldShowInterstitial` from a stored count of 0 should return false until the stored count reaches 13. On the next call, which reads 13, it should return true and reset the count to 0.